The layout measurement helper's abstract methods have names that don't say what they return. Anchor code ends up asking for the "mode" when it needs the padded start, or a "margin end" when it needs a view's decorated start. Worse, the total-space-change value is computed from the wrong quantity, so anchors laid out from the end after a resize can be misplaced. The helper's names should match their meaning, and the space change should follow the total space.

Today getTotalSpaceChange returns 0 while cachedPosition is still Integer.MIN_VALUE. Otherwise it subtracts the cached value from getLayoutEnd. What it should track is how much the total space has moved, so the subtraction belongs on getTotalSpace: cached 1000 and total space 1200 should give 200. The other mislabelled slots are also a problem. getMarginStart and getMarginEnd are really the transformed start and end including decoration. getStartPadding is really the end, and getLayoutEnd is really the mode in the other direction. Because of these names, AnchorInfo reads as if it asks for getMode, getMarginEnd and getDecoratedStart where the logic needs the padded start, the decorated start and the decorated end. I'd rather rename the abstract methods to their real meanings than add comments or new aliases next to the old names. Aliases would keep the misleading slots alive. I'm also renaming tempRect and layoutManager to mTmpRect and mLayoutManager for consistency.

Every concrete subclass, probably one per orientation, has to rename its overrides to match, and any use of the two fields has to follow. AnchorInfo's assignCoordinate, assignFromView and the from-end offset path need to call getStartAfterPadding, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. Any other callers still need a look. A test should pin down three things. getTotalSpaceChange returns 0 before a position is cached and total space minus cached afterwards. From the end, an anchor takes a view's decorated end plus that change. The start-overflow pull-back stays capped by endOffset.